The coroutine classes that implement suspend (CoroutineScope) -> Unit all override invoke with a parameter called p1, a meaningless name that tells readers nothing. Give this parameter a descriptive name consistently across every such class, including RegisterCoroutine and RegisterTask, without changing behaviour.

RegisterCoroutine and RegisterTask each implement suspend (CoroutineScope) -> Unit and override invoke(p1: CoroutineScope). Neither body uses the parameter. Both delegate straight to register with the activity's setLoading and showToast references. RegisterTask also reads the "firebase_token" preference from activity.prefManager. The name p1 is opaque. The same pattern shows up in many other coroutine classes across the codebase, so I'll rename the parameter to scope everywhere in one pass rather than file by file. That keeps the convention uniform.

Renaming is purely cosmetic. Kotlin allows a different parameter name in an override, though it may warn about it. Callers that use named arguments could break, but these objects are probably only passed to a launcher and invoked positionally, so that still needs a quick check. The expression bodies, return types and the @Suppress on the Continuation constructor parameter stay as they are. No behavioural test is needed; compiling the project is the check.